The favourites purge test in PushEditionsFavoritesTest assumes the saved-editions limit starts at its default, and it sets a low limit before simply restarting the app. It should check the stored default, start from a clean setting, and confirm that the purge uses the limit in force when the main screen opens.

Right now purgeKeepsTheNewestAndTheEditionsWithFavourites only checks that getLimitSavedEditions() returns 30. It never looks at the raw "limitSavedEditions" value in Versioning. So the test can't tell a stored "30" apart from a value the getter falls back to. I'll assert that Versioning.get returns "30" first, then clear the key to null. That way the getter's 30 has to come from the fallback when nothing is stored.

Later the test sets the limit to "1" and calls startApp() again to trigger the purge. A second startApp() hides where the purge happens. Instead I'll launch MainActivity and wait until it has queued its next activity. Then I set the limit and follow(main), and the purge should honour the value in force at that moment. The expected hashes stay as they are: e5, e3 and the unreadable null row. I still need to check that follow behaves as I expect here.